When the runtime path is enabled for toasts but no runtime UI service is registered, the ad host still pops a plain platform toast. That is unwanted: the host should show nothing in that case and leave display entirely to the registered runtime service.

Right now `showToast` in `AdHostUIProvider` takes the runtime branch when both `runtimeEnabled` and `runtimeEnabledToast` are true. It looks up `RuntimeUiService` from `RuntimeRegistry.runtimeContext.services`. If that lookup returns null, the elvis operator falls back to `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`. So a missing service still produces a short system toast, carrying only `msg` and dropping `code`, `info` and `duration`. The runtime path is meant to own the UI, and a stray system toast that ignores the requested duration works against that.

I will drop the elvis fallback so that a null service makes the call a no-op. I will also update the comment to say nothing is shown. I am not routing the null case into the `!noUiInjected` branch. The branches are exclusive by design, and the runtime flags mean the injected UI is not supposed to be used. The `ReportUtils.logEvent` call still fires before the lookup, so the attempt stays recorded. The `Toast` import may become unused, so I need to check whether anything else in the file still uses it. A test should enable both flags, register no `RuntimeUiService`, and check that no toast is shown. A second test should register a service and check that it receives `code`, `info`, `msg` and `duration`.